The generated startup task for VertxHttpProcessor.openSocket is harder to read than it needs to be. Its local names say nothing about what the values mean: the empty list handed to startServer is called entryList, and the supplier read from proxykey59 is just supplier. deploy also stores the argument array in a throwaway local before passing it on, and the list argument carries a redundant cast. The task should read clearly, and sibling tasks should follow the same style, with no change in behavior at all.

Today deploy calls $quarkus$createArray(), stores the result in a local named arguments, and immediately hands it to deploy_0. deploy_0 builds the recorder and then creates an empty ArrayList called entryList. It reads proxykey96, the ShutdownContext and proxykey59 from the context, and calls startServer with a fixed run of boolean literals. proxykey59 goes in as a Supplier without any check, and the list goes in with a (List) cast. The names reflect only the types, not what these arguments are for.

I want to rename the list to websocketSubProtocols and the proxykey59 value to ioThreads, because those are probably the parameters they fill in startServer. I'll confirm that against the recorder's signature before committing to the names. Since the variable is already an ArrayList, the (List) cast is unnecessary, and once it goes the java.util.List import is unused too. The (Supplier) cast on ioThreads has to stay, because the value comes out of the context as an Object. I'll inline the array creation in deploy, which keeps the evaluation order the same. I'll apply the same cleanup to the other generated tasks (finalizeRouter, the Vert.x build task, initializeRouter and the rest) so they stay consistent, rather than leaving this one file as the odd one out.

The edge cases are ordering mistakes. The positional booleans false, true, false, true must keep their order, and the argument order of startServer must not move. The comment about proxykey59 having to be set by an earlier task still holds. A startup test that boots the HTTP server in NORMAL mode should pin down that behavior is unchanged, and compilation alone confirms the casts can go.